The studies code works with reactive streams whose element type is lost. The crypto service calls used for the study-open check, key bundle lookup and latest-key lookup give back untyped observables, and uploadFormData also returns an untyped Observable. The lambdas that follow take a typed Response, which does not fit a raw stream: the build likely fails or, at best, is full of unchecked warnings, and callers of the upload cannot see what it emits. These flows should be typed as streams of Response, with no change in behaviour.

In StudiesService, three chains start from CryptoService: check(null) before a study intent is started, getKeyBundle(keyBundleId, response) when stored forms are decrypted, and getLatestKeyBundle(response) when uploadFormData encrypts. Each then calls subscribe or map with a lambda declared as (Response r). Because those service methods give back a raw Observable, the operator expects a raw function over Object. A lambda whose parameter is typed Response probably does not fit that, so the flows either fail to compile or rely on unchecked conversions. uploadFormData itself is declared to return a raw Observable, so its callers lose the element type as well.

The cleanest fix would be to give CryptoService typed return values. That touches every other caller of those methods, and I still need to check where they are used. So here I keep the fix local and cast each crypto call to Observable<Response> before chaining. uploadFormData I declare as Observable<Response>, since the whole chain already produces Response values. This matches the direction taken in the related files, where performAsObservable, AccountSource.update and Formular's upload methods now get concrete type arguments. The key_bundle_id value is still the boxed Long -1, written as (Long) (-1L). That is the same value in a clearer form. Nothing about when the intent starts, or which responses keep their forms encrypted, changes.

The casts are unchecked. If a crypto method ever emitted something other than a Response, it would fail with a ClassCastException inside the lambda, not at compile time. For now that only makes explicit an assumption the lambdas already made. Tests should check that uploadFormData emits Response objects both with and without encryption. They should also check that a failed key lookup passes the response through unchanged, and that the wrapped studies response still carries key_bundle_id equal to -1L as a Long.